The daily entry presenter imports com.google.gson.JsonObject and the Plan entity, and nothing uses them. The dead imports clutter the file and raise lint warnings. They should go as part of a wider tidy-up, with no change in behaviour.

The presenter for the DailyEntryContract imports Gson, TypeToken, KeyValue and Result, and these are in use. JsonObject and Plan appear to be leftovers that the body no longer references. Before deleting them I still need to search the file to confirm there is no remaining reference, including fully qualified names. Kotlin would fail to compile if I removed an import that something still needs, so the build itself acts as the check. An IDE "optimize imports" pass would do the same job, but it might also reorder the other imports, and I want the edit kept to the two lines.

This belongs to a broader cleanup. In other files I am dropping an unused LauncherView import and an unused expressDeliveryDialog field, and I am removing LoadingDialog's redundant aliases, invoke and dismissLoadingDialogs. Any callers of those aliases need a look before they go. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough.